The balance recharge screen's view model and its activity talk through bare numbers (4103, 4142). Readers can only learn what each means from a comment in the activity, and the two sides could drift apart. Each code should have a clear, shared name, with the screen behaving exactly as it does now.

In `BalanceRechargeViewModel.baseClick`, a tap on `ivRechargeBack` posts 4103 and a tap on `ivPayWxSwitch` posts 4142. `BalanceRechargeActivity` matches the same literals in `doUiOperateCode`. 4103 shows `rechargeWayDialog`, and 4142 checks `UserManager.Account.isBindBank()` before starting a recharge. Nothing ties the two sides together except the literal values. The same pattern repeats across other view models, so I am moving all of them to named constants in a shared `CommonCode` object under utils, probably one place for every UI operate code. Here that means `BALANCE_RECHARGE_SELECT_WAY` and `RECHARGE_SUBMIT`.

A private constant in each class would not work, because the activity must reference the same symbol. This only makes sense if `CommonCode` keeps the existing numeric values, so I still need to check the definitions and make sure no two names share a value. Both the view model and the activity switch over together. A test should pin down that `ivRechargeBack` still opens the recharge-way dialog and `ivPayWxSwitch` still reaches the bind-check and recharge path.